ModeToggleMapFragment still gets its activity-scoped MainNavViewModel through the deprecated ViewModelProviders.of helper. The same helper is used in other fragments and delegates too. Every lookup should go through the supported ViewModelProvider constructor, with each view model keeping the scope and sharing it has today, so nothing breaks when the deprecated helper goes away.

Today ModeToggleMapFragment takes the host activity, if there is one, and calls ViewModelProviders.of(it, viewModelFactory) to get MainNavViewModel. The code comment says this scoping to the activity is on purpose, so that sibling fragments share its events. ViewModelProviders is deprecated, and constructing ViewModelProvider directly with the same owner and factory gives the same provider. So I swap the call and drop the now-unused import. The ViewModelProvider import is already in the file. The owner stays the activity, and the null-activity path inside activity?.let is unchanged.

The same swap has to be made at every other call site so the deprecated import can go everywhere. In each one the owner must stay the same: the activity, the fragment itself, or the parent fragment. In ProfileFragment the obscure .a(...) calls become .get(...). A test should check that fragments in one activity get the same MainNavViewModel instance.